The device detail activity base class no longer matches the base classes and view-model API it builds on. It still overrides an init hook named initData2, reaches its view model through a getViewModel() call, and checks dialog events against DialogState.ShowState. The shared base activity and DialogState have since been reworked, so this class probably no longer compiles or hooks into the lifecycle as expected. Please bring it in line with the current base-class API so device detail pages initialise, lock orientation for dialogs, and save instance state as before.

This abstract activity sets up its orientation listener in an override named initData2. It calls getViewModel() for setPermissionCallback and for saveInstanceHash, which it runs in onActivityResult, onConfigurationChanged and onResume. In onDetailEvent it branches on DialogState.ShowState and reads isShow to lock or unlock orientation. The rest of the project has moved on. The base activity's init hook is probably plain initData now, the view model is exposed as a viewModel property, and the dialog show state in DialogState is named DialogShowState. Because of that, the overrides and type checks here point at names that may no longer exist.

I'll rename the override to initData(savedInstanceState) so it overrides the real hook. If the old name were left in place, it might compile only as a dead method, and then the orientation listener would never be set up. Every getViewModel() call becomes the viewModel property. In onDetailEvent I'll match DialogState.DialogShowState instead, still reading isShow. That way a shown dialog still passes false and locks orientation, and hiding it still unlocks. getSettingsViewModel() in onResume stays as it is, since I have no sign that it changed. The onActivityResult handling for request code 1111 is untouched.

Subclasses of this activity need a look. Any that override initData2 or call getViewModel() will break or silently stop being called, so they must move to the new names too. I should also confirm that DialogShowState still carries isShow. A test should check three things. Creating a detail page sets up the orientation listener. A DialogShowState event toggles the orientation lock in both directions. saveInstanceHash runs on resume, on a configuration change and on an activity result.